The message tests, the conversation tests among them, start each screen by navigating straight to a fragment destination, after quietly picking the town and sender in code. No user reaches these screens that way, so the tests can pass while the real path is broken. The tests should start from home, with the intro and terms already accepted, and reach each screen the way a user does: the inbox by its home button, the conversation through the sender's tile and "write to us".

Today Fixture.open builds the host activity, calls components().selectTown("1418044", 1L) and selectSender on the shared components, then navigates the NavController directly to a destination such as appInboxFragment or writeToSenderFragment. So the conversation tests never touch home, the town page or the sender screen. The state those screens would set up is forced in by hand. If the sender tile or the write-to-us button stopped selecting the sender, these tests would not notice.

In this file I replace each open call with the user path. The inbox test becomes Fixture.fromHome(R.id.home_inbox), which taps the home button. The three conversation tests (text, photo, audio note) become Fixture.openConversation(). That helper opens the sender screen from the town page's tile, found by the text "Urząd Miasta i Gminy Piaseczno" and walked up to its clickable parent, and then taps sender_write_to_us. For this to land on home, Fixture.start has to mark the intro shown and the current terms version accepted. host() should only idle for a short time rather than fully, probably so the splash moves on without running everything queued behind it. A tapped notification really does navigate straight to newMessageFragment, so openMessage keeps the direct navigation there. It replaces open and messageArgs.

The assertions after entry stay the same. They check one inbox row, two items after sending text, and the recordAudioFragment destination for audio. They now also pin down that the home and sender routes select the right town and sender, or the conversation would be empty or wrong. NotificationsTest, SenderDetailsTest, SenderMessagesTest and PollTest move over the same way.